The common module's application class and the MMKV and environment helpers it calls still use Java-style getter and setter methods such as `getInstance()`, `getCurrentActivity()`, `isDev()` and `setRefreshUserInfoSuc(...)`. As a result, Kotlin callers mix two styles. Some code, such as the back-press check in `BaseActivity`, already reads `BaseApplication.instance`, which is private today. I want the application singleton, the current and previous activity, and the environment, privacy and user-info values read and written as plain Kotlin properties. Outside code should still be unable to replace the singleton or the previous-activity reference. Behaviour and startup order must stay as they are.

Right now `BaseApplication` keeps `instance` in a private lateinit field and exposes it only through `getInstance()`. `lastActivity` is private behind `getLastActivity()`, and `topActivity` is private behind `getCurrentActivity()`. `onCreate` assigns `instance` first. It then calls `AppEnvTool.init("release")`, checks `AppEnvTool.isDev()` to turn on ARouter debugging, initialises MMKV, resets `ThirdPartMMKV.setRefreshUserInfoSuc(false)`, and starts third-party SDKs only when `AppVersionInfoMMKV.is_privacy_agreed()` is true. `initThirdPart` prefetches the phone number when `UserInfoMMKV.getUuid()` is empty. It passes `!isDev()` to Bugly and gates Umeng on `isRelease()`. None of that logic is wrong. The problem is only the accessor style. Callers such as `BaseActivity` already write `BaseApplication.instance`, which cannot compile while the field is private.

I'll make `instance` a public lateinit property with a private setter. That removes the hand-written getter and keeps assignment inside the class. `lastActivity` gets the same treatment: readable from outside, written only by the lifecycle tracking. For the top activity I'll keep the private `topActivity` field and add a read-only `currentActivity` property. I considered renaming the field, but the public name callers already know is "current activity", and the lifecycle callbacks can keep writing `topActivity` unchanged. On the JVM these still compile to `getCurrentActivity()`/`getLastActivity()`, so Java callers of those keep working. The companion `instance` is different: without `@JvmStatic`, Java would see it as `Companion.getInstance()`, so Java callers probably need a look.

The helper objects have to move in step. `AppEnvTool.isDev`/`isRelease`, `ThirdPartMMKV.refreshUserInfoSuc`, `AppVersionInfoMMKV.is_privacy_agreed` and `UserInfoMMKV.uuid` become properties. The same goes for the area, industry and token fields written in the response classes' `writeToMMKV`. `UserSp` switches to `BaseApplication.instance`, and `MyLinkedMovementMethod` is read as `.instance`. Every other call site of the old methods still needs checking. The MMKV-backed properties must keep reading and writing the same keys, or stored values would silently reset.

The order in `onCreate` stays the same. `instance` is still assigned first, the environment is set before `isDev` is read, and MMKV is initialised before `refreshUserInfoSuc` is written. Reading `instance` before `onCreate` still throws, as it did through the old getter. A test should check a few things. `BaseApplication.instance` is the running application after startup. `currentActivity` and `lastActivity` track activity transitions as before. A value written through one of the new MMKV properties reads back identically through the same property.